The TelephonyInfo class compares Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30, and the same habit shows up across the codebase. A reader has to know from memory which Android release each number means. That makes the version gates hard to review, and a wrong level is easy to miss. The version checks should name the release they guard. Every method must behave exactly as it does now on every API level. That includes the permission floors, the empty-string returns and the uncached network-type path.

Today each version gate in this class compares Build.VERSION.SDK_INT with an integer literal. getImeiCached, getMeidCached, getImeiArrayCached, getSubscriberIdCached, getSimSerialCached, getDeviceIdForSlotCached and the device-id getter all return empty results when SDK_INT is at least 29. The device-id getter first checks DeviceIdOverride. getImeiArrayCached returns six empty strings instead of one. hasPhoneStatePermissionO and hasPhoneStatePermissionP only consider READ_PHONE_STATE from API 26 upward. The network-type method calls tm.getNetworkType() with no permission check when SDK_INT is below 30. The logic is fine. The problem is that 26, 29 and 30 mean nothing on sight, so a reviewer has to translate each one to check that the comment beside it is true.

The fix is to compare against the named constants in Build.VERSION_CODES. Those are the values Build.VERSION.SDK_INT is defined against. Each replacement has to map to exactly the same integer: O for 26, Q for 29, R for 30. Every operator stays as it is. The >= checks remain >= and the < 30 check on the network type remains < R. Any slip here, such as reaching for P where 29 was meant, would quietly move a privacy cutoff by one release. So I check each one against its neighbouring comment. The comments already name API 26, 29 and 30.

I keep these as plain comparisons against the framework constants. I am not adding a helper such as an isAtLeastQ method in a shared utility class. A helper would hide the gate behind another name. It would also differ from how ApiLevel, ConnectivityHelper and the rest of the code gate on versions, and those are being converted to VERSION_CODES in the same pass. The constants are compile-time int fields, so the compiler inlines them and the bytecode comparisons stay the same. The compile SDK must define Q and R, which it already must to reference the other APIs in this class.

Some numbers are not version checks and must stay as they are. The 27 passed to DeviceIdOverride.isOverridden is an argument to an internal method, not an SDK level, so it stays a literal. The same goes for feature ids passed to gates elsewhere, such as FeatureGate.isEnabled(context, 9) in ConnectivityHelper. targetSdkVersion comparisons, as in AlarmScheduler, are real SDK levels and can use VERSION_CODES too. The odd mix of strict and inclusive bounds elsewhere also has to survive exactly. In SystemInfo, > 22 becomes > LOLLIPOP_MR1, and in DeviceInfo, > 8 becomes > FROYO. The Chinese javadoc notes about checking READ_PHONE_STATE first stay untouched.

Other files get the same treatment in this pass, in both Java and Kotlin: UpdateManager, StandardActivity, EnvironmentDetector, PreferenceStore and more. Each mapping needs the same care, especially the very old levels like DONUT, FROYO and GINGERBREAD, which are easy to mix up. I still need a project-wide search for any remaining SDK_INT comparisons against literals so none are left half-converted.

A test should pin the boundaries rather than the spelling. With SDK_INT set to 28 and then 29, the IMEI, MEID, subscriber-id, SIM-serial and device-id getters should switch to returning "" at 29. getImeiArrayCached should switch to six empty strings at the same point. The permission helpers should return false at 25 even with READ_PHONE_STATE granted. The network-type method should skip the permission check at 29 and apply it at 30. If those results match before and after, the rename changed nothing.